The main screen's activity talks to the support library, OkHttp and the drawer through one- and two-letter member and type names such as e(), f(), a_2, b_2, ag, z and c(). Nobody can tell from reading it whether a call opens or closes the drawer, pops or counts the back stack, or commits a transaction. That makes it hard to maintain and to build against the standard library API. I want the activity written against the real, documented names, with no change in behaviour. The other activities and fragments being tidied the same way should read consistently with it.

Right now the activity reaches everything through opaque names. e() returns the support FragmentManager (typed as android.support.v4.app.z), f() returns the ActionBar (a_2), and transactions are typed ag. The drawer toggle is an anonymous subclass of b_2 that overrides a(View), b(View), a(View, float) and a(int). DrawerLayout is driven through a(), b(), e(), f() and g(). The two OkHttp fields are okhttp3.e and are cancelled with c(). Why these names look like this is unclear. What matters is that the logic reads as noise: "if (e().e() == 0)" is really a check that the back stack is empty, and the first-screen choice depends on it.

The fix is to map each call to its documented counterpart by receiver type and signature, and to leave the logic untouched. Overloads need the most care, because the same letter means different things on different receivers. On the FragmentManager, e() is getBackStackEntryCount, a(id) is findFragmentById, a() is beginTransaction, b() is executePendingTransactions, c() is popBackStack, a(null, 1) is the two-argument popBackStack, and a(listener) is addOnBackStackChangedListener. On a transaction, a(fragment) is remove, b(id, fragment[, tag]) is replace, a(anim, anim) is setCustomAnimations, a(tag) is addToBackStack, and c() is commitAllowingStateLoss. That last one differs from b(), which other files map to commit, so I must not flatten both into commit. On DrawerLayout, b() is closeDrawers, e(gravity) is openDrawer, f(gravity) is closeDrawer, g(gravity) is isDrawerOpen, and a(int, int) is setDrawerShadow.

For the toggle, the overrides have to land on onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. The closed callback calls onExpand on a PanelListener fragment and the opened one calls onCollapse, so swapping b and a here would invert the mini-player behaviour. On the action bar, b and e map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and a(drawable) maps to setHomeAsUpIndicator. navigationFragment.p() becomes isDetached(), and the DiscoverFragment result forwarding becomes onActivityResult.

I am keeping some things as they are on purpose. The literal 1 in popBackStack(null, 1) stays, with its "pop inclusive" comment. setDrawerListener is kept rather than moved to addDrawerListener, because that would change listener semantics: the comment says each new toggle replaces the previous listener. The try/catch around the pops stays, and so does every commitAllowingStateLoss. I could also modernise the redundant "fragment != null && instanceof" checks, but that is out of scope for a pure rename.

Other places need the same treatment for consistency. PlayerActivity, ShareListCreateActivity, PodcastEpisodesActivity and fragments like SharedListFragment use the same short names for ActionBar, ViewPager, AppCompatDelegate, ActivityOptionsCompat and Fragment lifecycle methods. Comments that refer to old names also need a look. SharedListFragment, for example, still mentions v() and "android.support.v7.app.e". Imports across the project probably need checking too.

Since behaviour should be identical, tests should pin it down. The first screen should be chosen only when the back stack is empty. The home button should pop when there are entries and open the drawer at START otherwise. toggleDrawer should close when open and open when closed. Opening the drawer should trigger onCollapse on a PanelListener and closing it should trigger onExpand. Main fragments should be added to the back stack only when requested, while the no-toolbar fragment always is. Cancelling either progress dialog should cancel its pending call. Back stack changes should refresh the mini player.